The generated Kotlin DSL code for our protobuf messages marks many members as JVM-synthetic. This covers the `copy` extensions, the `_create`/`_build` helpers, the repeated-field list getters, and their add, addAll, plusAssign, set and clear extensions. Synthetic members are hidden from Java callers and skipped by tools that ignore synthetic bytecode, so those callers cannot reach any of this API. The aim is for these members to appear as ordinary members in the compiled output, consistently across every generated message file. Kotlin call sites and DSL behaviour must stay exactly as they are.

Today almost every DSL member in the generated message files carries `@kotlin.jvm.JvmSynthetic`. In the grocery list update file, that covers the getters for `addGroceries`, `updateGroceries`, `removeGroceries`, `addMembers`, `updateMembers` and `removeMembers`. It also covers each of their add, plusAssign, addAll, set and clear extensions and the top-level `copy`. In other files the same annotation sits on `_create`, `_build`, `copy` and the `-initialize...` function. At the bytecode level it sets the synthetic flag. Java source cannot call those members, and tooling that filters out synthetic members does not see them either.

I want these to be plain members, so I am dropping the annotation everywhere it appears and leaving everything else alone. There is an alternative the comments themselves point to: keep the members hidden and tell Java users to go through `toBuilder()` and the builder's own list methods. That keeps the split I want to remove. Hand-written Java-facing wrappers for each message would duplicate the generated surface, and they would drift as messages change. Removing one annotation leaves the Kotlin source API unchanged. Names, signatures and inline bodies all stay as they are.

Signature clashes are the main thing to check once these members are no longer hidden. `removeGroceries` and `removeMembers` are both `DslList<String, …Proxy>`, so their extensions erase to the same JVM parameter types. The same goes for `addMembers` and `updateMembers` on the `Member` type. Each extension already has a distinct `@JvmName`, such as `addRemoveGroceries` versus `addRemoveMembers`, and the comments in `addRemoveGroceries` and `addRemoveMembers` already rely on that. So I expect no duplicate-signature error, but the build has to confirm it for every file. The `-initializerecipeCookStateCache` name contains a hyphen, so it will probably still be unusable from Java source even without the flag. That is acceptable, because I only need the flag gone consistently.

The `_create` and `_build` helpers are `internal` with `@PublishedApi`, except in `MoveRecipeResponseKt`, where they are `public`. Removing synthetic does not change their Kotlin visibility, and the public inline `copy` and builder functions still inline calls to them as before. I should check how these helpers appear to Java once they are visible, and whether any Kotlin API-dump or binary-compatibility check in the build needs its baseline updated.

Several doc comments describe the old state. One says a list getter is "Hidden from Java", and others say "JvmSynthetic hides it from Java callers" in the `MoveRecipeResponseKt`, `AcceptFamilyInvitationRequestKt` and `UpdateUserPhotoRequestKt` helpers. Those sentences become inaccurate once the annotation is gone and need a look. Every generated message file needs the same treatment, not just those I happen to open, so I will search the whole proto output for any remaining `JvmSynthetic`.

A test should pin two things. First, reflect over a few generated classes, such as the grocery list update DSL, the image DSL and a `copy` holder, and assert that the `copy`, `_create`, `_build`, list getter and list extension methods report as non-synthetic. Second, confirm behaviour is unchanged from Kotlin. `copy` should leave the receiver as it was. `removeGroceries += "x"` on a message with 2 entries should give 3. `removeGroceries[0] = "c"` after adding "a" and "b" should give "c" then "b". Clearing `removeGroceries` should leave `removeMembers` untouched. A small Java test that calls `copy` or one of the named list helpers would catch any future return of the annotation.